The hand-account (手帐) fragment registers its settings and share callbacks through setter-style methods on the adapter. The adapter's callback API is moving to plain assignable properties, and this fragment should adopt that style without changing behaviour: the settings handler still prompts login when the user is logged out.

Right now the fragment calls setOnSetAction and setOnShareAction on mHandAccountAdapter, passing lambdas. The settings lambda uses return@setOnSetAction to leave early when UserCache.isLogin() is false, after posting the "showLogin" EventBus event. The adapter is probably switching these callbacks to public function-typed properties, onSetAction and onShareAction, so the setter calls will no longer compile here.

I'll assign the lambdas directly to the properties. An assigned lambda has no implicit label to return to, so the early exit needs an explicit label. I'll write onSetAction@ on the lambda and return@onSetAction, which keeps the same flow: if logged out, post showLogin and stop before the private-book branch. The share handler is empty, so it needs no label. Other callers of the old setters probably need the same update; that still needs a look. A test should check that a logged-out set action only posts showLogin.